The static initializer in CacheStatsEncoder sets up its two field keys through needless local variables before assigning the static fields. That makes a simple setup harder to read than it should be. It should assign each key directly, with no change in behaviour.

Right now the static block builds a FieldKey for "currentCacheSizeBytes" with FieldTagValue(1) and stores it in a local currentKey. It then copies that into currentCacheSizeKey. It does the same for "maxCacheSizeBytes" with tag 2 through maxKey into maxCacheSizeKey. The locals add nothing. They are used once and only add a level of indirection. Assigning each new FieldKey straight to its static field is simpler. It keeps the same names, the same frozenCopy/mapOf construction and the same tags.

The comment above the block says tags 1 and 2 must stay unique, and I keep both tag values exactly as they are. Since the constructed objects are the same, nothing outside this block should need to change here. Existing tests that encode cache stats should still pass. If any test exists, it should check that the two keys still carry distinct tags 1 and 2 and the same field names.